In the on-sale vehicle list screen, refreshing after a vehicle-info change event does not use the search text the user last entered. The refresh can also crash if the event arrives before the fragment's views or presenter are ready. Refreshes should keep the current search and never crash.

The search action reads editSearch into a local searchkey, resets pageIndex to 0 and runs the query. The field searchKey is never updated there. The vehicle-info refresh handler resets pageIndex and calls presenter.getShopCarList(searchKey, sellStauts, pageIndex), and its comment says it should use the last stored search key. So it probably queries with a stale or empty key. The fix is to assign the trimmed text to searchKey at the point where the search runs, so both paths share one source of truth. The handler could read the EditText directly instead, but that depends on the view existing, which is exactly what can fail.

The event can fire when the fragment has no presenter yet or has been torn down. I guard the presenter call with a null check. I also return early from showBottomeNum when mGateActionRecordCount is null, since a late callback could reach it. A test should check two things: a refresh after searching passes the entered key, and a refresh with a null presenter or counter view does nothing instead of throwing.